Organizational assignments cannot be loaded when their parent manager is an OrganizationalManager. Today only a ResourceManager or OrganizationalAssignmentManager parent gets the TYPE_ID join condition. Any other parent goes to the error/fallback path. Also, each loaded assignment's organizational reference takes its ID from the container's organizational, not from the row's own parent ID, so multi-parent loads link assignments to the wrong organization. The assignment loading should work under an organizational parent and attach each record to its correct parent.

The join-condition builder checks the parent manager type. A ResourceManager parent gets the "TMT_ORGANIZATIONS.TYPE_ID = 13" restriction plus an optional keyID clause. An OrganizationalAssignmentManager parent gets the same condition. An OrganizationalManager parent falls through, so loading under an organizational parent never gets the type restriction. The simplest fix is to treat OrganizationalManager the same as ResourceManager in that first branch, because the condition it needs is identical. I also want to reword the comment in the assignment-manager branch, since it now mirrors more than two parents. Whatever comes after the branches still needs a look to confirm nothing else filters by parent type.

The second problem is in object construction. When no parent organizational is already loaded, the code creates a bare Organizational and sets its ID from container.getOrganizational().getID(). That assumes the container is the organization, which breaks under an organizational parent loading many rows, and it may fail if the container has no organizational. The row already carries its parent ID, so I'll read ID_PARENT_ID from the result set next to ID_ELEMENT_ID into valuesMap, then use it when building the reference. The query probably needs to select that column for every parent type, and that should be verified. A test should load assignments under an OrganizationalManager with two organizations. It should check that each assignment references the ID of its own row and that only TYPE_ID 13 rows come back.